The screen trackers in the registration flow and the binding trackers call the analytics `sendEvent` and `trackEvent` methods with named arguments such as `screenname`, `elementtype`, `clickaction`, `target`, and `screen`, `element`, `event`, `actionLabel`. That ties every call site to the parameter names of those methods, so it breaks as soon as the names change or stop being usable from Kotlin. Each click event should keep sending exactly the same screen name, element type, click action and target. The calls just should no longer depend on how the parameters are named.

Today every tracker function in `FullNameScreenTracker` builds its event the same way. That covers continue, info, first name, surname prefix and surname. Each takes the screen name, an element type (`BUTTON` or `TEXT_FIELD`), the `CLICKED` action and a target, and passes them to `presenterProvider().sendEvent` by parameter name. The Email, DateOfBirth, Summary, Introduction and Registration trackers follow the same pattern. FullBinding, PaperEmail and AppBinding do the same with `trackerProvider().trackEvent` and labels. Because the call sites name the parameters, they probably will not compile if those methods' parameter names change or if named arguments are not accepted for them. That is the coupling I want to drop.

The simplest fix is to pass the four values positionally in the order they are already written: screen, element type, click action, target. I prefer this to renaming the named arguments to match whatever the new names are, because that just re-creates the same fragility. I also prefer it to adding a wrapper, because that would be a new layer for a four-argument call. The catch is that named arguments forgave any mismatch in ordering and positional ones do not. Since all four arguments are strings, a wrong order would still compile and silently send, say, the target as the element type. I still need to confirm that the declared parameter order of `sendEvent` and `trackEvent` really is screen, element, action, target.

The same edit applies to every tracker that calls these methods, including ones beyond the files I'm touching first. I should search for any remaining named-argument calls. Tests should pin down, for each tracker function, that the recorded event carries the screen name in the first slot, the correct element type (text field for the name, email and date-of-birth fields, button otherwise), `CLICKED`, and the specific target in the last slot.